The recommendation init collector for previous audio is a private class that only takes no arguments when invoked, so other parts of the home screen cannot start it as a coroutine launch block. It should be usable from elsewhere in the module as a launchable block.

RecommendInitDataCoroutine is currently a private class implementing SuspendFunction0<Unit>. Its invoke collects AudioDataManager.getPreviousAudioLiveData() as a flow, and that collect never completes. Because it is private and has no CoroutineScope receiver, the viewModelScope.launch call sites elsewhere in the module cannot pass it as a block. The sibling collectors, InitDataLoadCollector, InitDataLoginCollector and RecommendInitDataJob, are being given the same shape: internal, a suspend (CoroutineScope) -> Unit type, and a constructor with an optional Continuation that defaults to null. I'm matching that shape so all of them launch the same way.

The plan is to make the class internal, extend suspend (CoroutineScope) -> Unit, take invoke(scope), and add the optional continuation parameter. The scope argument goes unused and the body stays the same. I also need the toAudioItem import for the mapping inside the body. A test should show that launching it in a scope reloads recommendations on every non-empty emission and ignores empty or null ones.